The screenshot grid's open-file action still refers to the adapter-package `VideoItem`. That name now collides with the recordings-list `VideoItem` in the `model` package, which invites wrong imports. The open action should use the grid's own entry type, matching share, rename and delete, with no change in behaviour.

`OpenFileListener` keeps the `ImageGridAdapter` and the grid item bound to a cell, and opens that file when clicked, probably through an `Intent` built with `FileUriProvider`. Its field and constructor are typed as the adapter's `VideoItem`. The recordings list now has its own path-only `VideoItem` in the `model` package, so two classes share one simple name. Which one a file means then depends only on its import.

I'm retyping the screenshot grid to the adapter's `VideoEntry` rather than using fully qualified names everywhere, because the grid code is cleaner with a distinct name. The open, share, rename and delete listeners and `PhotoEditFragment` have to move together, or the adapter and listeners stop agreeing on a type. Only types change in `OpenFileListener`. The crossed fields, where `name` holds the absolute path and `path` the bare file name, must still be read the same way. A test should check that tapping open on a cell targets the file shown in that cell, including after the cell has been recycled.